The track-info callbacks and fallbacks call helpers on Audio618862 named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the track-info flow is hard to follow. I want the calls to use names that state their purpose, with behaviour unchanged.

In onTrackInfoLoaded the code removes dialog 3 and calls access$5300. It then fills the trackInfo fields and calls access$5100. Next it sets showingTrackInfo, calls access$5500 and shows dialog 2. The comment before access$5500 only makes sense if you already know what that helper does. From how the calls are used, access$5300 probably ends the pending lookup, access$5100 scrolls the info view to the top, and access$5500 discards the cached dialog. I'll rename them endTrackInfoLookup, scrollTrackInfoToTop and discardTrackInfoDialog, and update the comment to use the new name.

Only the names change. The call order has to stay exactly the same. In the info callback, discardTrackInfoDialog still runs after showingTrackInfo is set. In the Runnable fallbacks it still runs right after endTrackInfoLookup. Every sibling callback and Runnable that uses these helpers has to change in the same step, and so does the declaring class. A test should pin down the call order and the resulting dialog state for both paths.